The media-store helpers are called through an unreadable class `a.w.t`, with overloaded methods all named `a` or `b`. Callers in the cache model, downloader and converter cannot tell which call cleans an artist name, builds a file name, or inserts and publishes an entry. The helpers need meaningful names so this code can be read and maintained safely.

Right now `CacheEntry` runs each artist string through `t.b(...)`, both in `setArtist` and in the constructor. `DownloadManager` and `AudioConverter` use `t.a(...)` overloads for very different jobs. One builds a file name from the artist and path. One returns a `Pair<Uri, OutputStream>` for a pending insert. One copies from a `FileInputStream` and returns a Uri. One takes only a Uri and finalizes it. Nothing at the call site tells these apart except the argument list. I'll move the helpers into a named class, `MediaStoreFiles`, in `app.settings`. Each operation gets its own method name: `cleanName`, `fileName`, `insertPending`, `insertCopy` and `publish`. I'm not wrapping `a.w.t` in a facade, because leaving the old class in place keeps the confusion.

This is a pure rename, and the behaviour must stay identical. The cache entry should still store the cleaned artist, and its key assignment stays untouched. Every importer of `a.w.t` has to switch over, and I still need to find the callers beyond these three files. A test should check that `CacheEntry.setArtist` and the constructor store the same cleaned value as before. It should also check that the file-name and insert results don't change.